The field on KeyboardIdentity that holds the keyboard's language configuration is named `id`, and the builder method that sets it is called `setSettings`. Neither name says what the value is, so code reading `keyboard.mId.id` is hard to follow. The code should name this value for what it holds, an ImeConfig, at every place it appears, and keyboard behaviour should not change.

KeyboardIdentity holds an untyped `Object id`. KeyboardSet fills it from the builder's `settings` field, which is an ImeConfig. In MainKeyboardView.setKeyboardState, the code checks `keyboard.mId.id instanceof ImeConfig`, casts, and reads the locale for the space-bar sub-label. KeyboardSwitcher and KeyboardPreviewSwitcher compare `mId.id` values to decide whether the language changed. The names `id` and `settings` hide that this is one ImeConfig passed along, and `mId.id` reads badly. I'll rename the value to `imeConfig` everywhere it appears. That covers the KeyboardIdentity field and constructor parameter, KeyboardSet's `mId` field, the builder field, and `setSettings`, which becomes `setImeConfig`.

This is a pure rename, so the fix here is to read `mId.imeConfig` while keeping the same instanceof check and the null fallback. I'm keeping the field typed as Object, because changing its type would reach further than a rename should. The callers in the two switchers, the test helper in KeyboardRulesTest and the class doc comment all need updating. I also need to look for any other readers of `mId.id` in the project. Existing tests should pass as they are, and the space-bar sub-label should still come from the ImeConfig's locale.